The source window lacks several things the run window already has. F9 and Shift+F9 should make and remove the structure diagram. Right now, making the diagram only re-checks the existing layout: it does not rescan the text, and it never reports a syntax error. The text has no context menu for save, refresh and view split, and the window has no save button on a tool bar. Running a file from this window passes the charset name where the working directory belongs, so the program starts in the wrong place. It should start in the file's own folder.

Today `generateCsd` in ActionPanel only calls `editor.markAllChanged()` and `revalidateSegments(false, true)`. Its comment says it remakes the diagram after its settings changed. It never asks the language's generator to read the text again, so a broken source gives no message. There is also no way to take a diagram out. The key map in `bindKeys` stops at command 6 (Shift+F4). The window carries `primaryButton` and `primaryMenuItem` fields and a `popupPressed` flag, but I do not see them filled in here, and nothing attaches a popup to the text.

For the diagram I want the full path. I take the stripped text from `editor.getTextStripped()` and pass its chars and length to `KeyCodes.scan` together with the document, charset and source path. The result is either an `int[]` of marks or something describing the error. If it is not an `int[]`, I show it with `Dialogs.showErrorMessage` and return without touching the text. Otherwise `StructureFormatter.format` lays the diagram out and `editor.applyScanResult(..., 0)` takes it in as one edit, so a single undo reverts it. Removing the diagram goes through `editor.rewrapText()` as one undoable edit, followed by `updateTitle()` so the modified state shows. This is heavier than revalidating segments, and the old behaviour was probably there for the settings-changed case. Any existing callers of `generateCsd` still need a look: they will now get a rescan and possibly an error dialog.

The keys become commands 7 and 8 in `CommandAction`: F9 generates and Shift+F9 removes, matching the run window. I extend the class comment to match. The switch's default still falls through to `showFind`, so the new cases must break explicitly.

The popup is built once in a helper and handed to `editor.setPopupMenu`. It holds the save item, now assigned to `primaryMenuItem` with a `ButtonActionListener`, a refresh item wired to `CommandListener`, a separator, and one radio item per `Target` value. Each radio item gets the icon NORMAL, HORIZONTAL or VERTICAL and the target's label as its action command, and joins `buttonGroup`. The first one starts selected. The icons array is indexed by the position in `Target.values()`, so a fourth target would overflow it. I keep the two in step and note it. I attach a `PopupMouseAdapter` to `getActiveView().editor`. That covers only the view that exists at construction, so I still need to check whether a split creates views that miss the listener. The tool bar is made lazily in `getToolBar`. It is not floatable and holds the save button as `primaryButton`. I build it lazily so a window that never shows a tool bar pays nothing for it.

The run fix is small. In the call to `ConfirmDialogs.beginRunWith`, the slot after the two paths received `charset.name()`, yet the charset is passed again separately later in the argument list. That slot should carry `file.getAbsoluteFile().getParent()`, so the program runs in its source's folder. Taking the absolute file first avoids a null parent for a bare relative name.

A test should check four things. F9 on a valid source changes the text and one undo restores it. Shift+F9 restores the plain text. A source with a syntax error opens an error dialog and leaves the text unchanged. A run started from the window gets the file's parent directory as its working directory. For the popup, the test should confirm that exactly one split item is selected at a time and that the first starts selected.